In AnalogView's onDraw, the dial's rotation angle is held in a local called temp, and its comment also says "temp". That reads like a temperature, which is confusing in a view that maps steps to dial rotation. Rename it so the drawing code is easier to follow, and drop the redundant cast where degree is set from lastAngle. Behavior must stay exactly the same.

In onDraw I compute (degree - 3) * 15.27, store it in a float named temp, log it, and pass it to drawRotated as the dial's angle. The comment above calls the input range "temp 0-18", but it is really a step count mapped to about 0–275 degrees. The next comment says degree 21 gives 18 * 15.27. The name temp suggests either a temperature or a throwaway value, and it is neither. I'll rename it to rotation, since that is what drawRotated receives and what the log message already calls it. I'll also change the comment to say "steps".

In the touch handling, lastAngle is already a float after the Math.floor cast, so casting it again to float when assigning degree does nothing. I'll remove that cast. The clamp to 21 stays as it is.

I'm leaving the magic numbers 15.27 and 50 alone. They deserve attention, but changing them would change what gets drawn, and this work is only about naming. The log output text stays the same apart from its source variable. Nothing else should depend on a local name, and no new test is needed beyond confirming the dial still renders the same.